Downloads come back in no fixed order, so the shelf's download lists can appear in a different order from the one the tasks were added in. The free-space figure also can't be faked in tests. Lists should follow insertion order, and available space should come from the volume's file system stats.

Today `downloads` is a plain `HashMap<Uri, Download>`, so iterating it follows the Uri hashes. Callers such as the tasks model build their lists from `downloads.values`, so the rows come out in an arbitrary order. A `LinkedHashMap` keeps insertion order. It also keeps a key's original position when that key is put again, so progress updates don't reshuffle rows. Because it extends `HashMap`, I can leave the field's declared type alone and no caller has to change.

`getAvailableSpace()` calls `directory.getUsableSpace()`, which reads the real host disk under Robolectric. Switching to `new StatFs(directory.getPath()).getAvailableBytes()` lets a test set free space with `ShadowStatFs.registerStats`. I still need to confirm the minSdk allows `getAvailableBytes`. I also need to check that a stats entry registered for "/" is actually matched for the download directory's path. Tests should pin down two things: records show up in the order they were added, and a registered free-space value is what the helper reports.